CalendarService is an IntentService, but the stop-service and basic-settings actions call stopSelf() themselves. Any intents still queued behind them, such as a later notification check, can then be lost. The service should stop only when IntentService finds its queue empty. Tests should confirm it no longer stops itself.

Right now the ACTION_STOP_SERVICE branch of onHandleIntent checks current notifications, then prior ones, and then calls stopSelf(). The ACTION_GET_APP_BASIC_SETTINGS branch calls fetchAppLandingSettings() and then stopSelf(). IntentService already stops itself once its work queue drains. A bare stopSelf() with no start id ends the service no matter what is still waiting. So a notification check or other work queued behind one of these actions is probably dropped. The fix is to delete both stopSelf() calls and let IntentService manage its own lifetime. I'll also update the comment so it says who stops the service. I don't use stopSelf(startId), because IntentService already does that bookkeeping.

The tests should show the service is not stopped by itself after each of these actions. In DailyNotificationTest, after the stop action runs and the Sankranti notification comes up, I'll assert isStoppedBySelf() is false. The splash-banner helper that runs the settings fetch should check the same after finishing async tasks.